The test that quitting keeps the islands for the next start begins with the same value, 3, in both progress fields. A save that swaps the two saved bytes would still pass. The test should use distinct values so it catches a wrong order.

quittingKeepsTheIslandsForTheNextStart calls Phone.startWithProgress(3, 3). It presses "5", chooses "继续游戏", goes to island 3 and quits. Then it opens the "BreakoutBears" record store and checks that bytes 0 and 1 of record 1 are both 3. Because the two starting values are equal, the assertions cannot tell which byte holds which value. A swapped write would still pass. So would a save that writes one value into both bytes. The test is weaker than its name suggests.

I change the first argument to 12 and expect saved[0] to be 12, leaving the second at 3. I keep island(3) as the island that is entered. The check on saved[1] stays at 3, so the pair now fixes the order of the fields. Nothing in the production code should need to change. I still need to confirm that a first value of 12 is accepted by startWithProgress and by the island menu, and that it fits in a single byte as stored.